The Sheet's conditional-formatting rules sit behind an accessor and field named "protection model". This misleads anyone who reads the renderer, the chart statistics, the condition classes or the xlsx importer. The name should say that this holds cell format rules, so the code reads correctly.

Sheet keeps a CellFormatRules instance in a field called protectionModel, created in the constructor next to the view and bounds models, and exposes it through getProtectionModel(). Every caller uses it for conditional formatting. CellGridRenderer pulls rules for drawing. ChartStatistics and the AverageCondition, TopBottomCondition, CachedFormulaCondition and ValueCondition classes resolve range references from it. CVXlsxImporter adds cfRule regions and inserts colour-scale, data-bar and icon-set records into it. Nothing in these uses is about sheet protection, so the name is simply wrong.

I'm renaming the field and accessor to formatRules / getFormatRules() to match the type. I'm not keeping a deprecated alias, because all callers are in-project and can be updated together. Those updates cover the renderer's two call sites, the four condition classes, ChartStatistics, the importer's several calls and DexLoaderFactoryTest. There is no change in behaviour. The existing test assertions on getRecords stay the same apart from the method name.